The command-line driver of the app's screens has no way to pull a list to refresh it or to load more, and no way to pick an entry in a spinner. Because of that, screens like the parking tab can't be fully explored by hand. Both actions should be available from the prompt and listed in the help text.

The command loop in AppStart maps each typed word to a Device call: tap, type, back, allow/deny, locate, wait and others. It already lets me move the GPS fix with locate. But nothing can redo the parking tab's query afterwards, and nothing can narrow the radius through spinner_distance. The PartsTest that goes with this does exactly that. It calls device.select("spinner_distance", 2) and device.pull(down = true), so those Device methods already exist. The interactive prompt should expose the same two actions.

I'll add "pull" with a single up/down word. "pull down" refreshes and anything else counts as up, which means load more. I'll add "select <id> <n>" parsed with toInt, in the same style as tap. I'll also add a line to HELP. A bad n will throw NumberFormatException the same way locate and wait do. The test pins down the nearest-first order, the narrowed list and the refreshed order after relocating.